In MainModel, the code that reports what the unagreed-group lookup found uses unclear names. The lookup's result is called `apt`, and the callback's arguments are called `i` and `o`. A reader cannot tell that these are a result code and the found object. The names should say what the values are, with no change in behaviour, so the registration and invitation path is easier to follow and maintain.

Right now `findUnagreedGroupAsync` is passed a lambda `(i, o)` that forwards to `notifyRegisteredOnMain(int code, Object apt)`. That method posts `notifyRegistered(apt)` to the main thread. There, if a listener exists, `apt` is dispatched by type: a `Group` goes to `onGroupRegist`, a `GroupInvitationLog` goes to `onGroupInvitationLog`, and anything else, null included, is ignored. The name `apt` says nothing, and `i`/`o` only hint at the types, so the link between the callback's code and result is easy to miss.

I am only renaming: `apt` becomes `found`, and the lambda parameters become `code` and `found`, to match the `code` parameter that `notifyRegisteredOnMain` already has. I keep the lambda instead of switching to a method reference. Either works, but the named parameters spell out what `Callback2` delivers. The instanceof chain, the main-thread hop and the still-unused `code` all stay exactly as they are. None of these names is visible outside the class, so no callers elsewhere need updating. Existing tests that check `Group` versus `GroupInvitationLog` dispatch, and that other objects are ignored, should keep passing unchanged.